Java code that stores a product id as a raw string in a row cannot compare, hash or print that id the way Kotlin does. It has only the constructor helper today. Java needs the same equality, hash code and text as Kotlin, so the two sides agree on ids.

ProductId is a value class over a String, and its companion already exposes `unboxed` with the JVM name `constructor_impl`, so Java can get the raw string a ProductId would hold. That is the only bridge. A Java row that keeps the unboxed string has no way to get the equals, hashCode or toString that Kotlin produces for the boxed id. If it falls back to the String methods, its text or hash can differ from what Kotlin code sees.

I mean to add static companion functions that wrap the raw string in ProductId and call the real operation: equality of two ids, the hash and the text. Routing through ProductId keeps any custom behaviour in the class authoritative. I'll give them JVM names in the same style as `constructor_impl` (`equals_impl0`, `hashCode_impl`, `toString_impl`) so the Java side reads consistently. The names are probably close to the compiler's own mangled names, so I still need to check they don't clash on the JVM. A test should check that each helper matches the Kotlin result for equal ids, unequal ids and the empty default id.